The three download starters in LocalStorage each hard-code the same intent extra key as a string literal when launching DataDownloaderService. The key is duplicated in several places and can silently drift from what the service reads. The starters should use a single shared key owned by the service, so they stay in sync with it.

Today the track, POI and accommodation starters each build an Intent for DataDownloaderService and attach their forged args under the literal "it.drabevan.itineraria.chskel.DataDownloaderService.args". The comment above them already notes that all three use the same extra key and differ only in the args. Because the key is typed out three times here and presumably again where the service reads it, a typo or rename on either side would only show up as a service that receives no arguments. I want the service to own the key and the callers to reference it, so I point all three putExtra calls at DataDownloaderService.BundleIdentifier.

I still need to confirm that BundleIdentifier exists on the service with exactly the old string value, and that the service's own lookup uses it, so behaviour doesn't change. I'm using the service's constant rather than adding a local one in LocalStorage, because a local copy would still drift from the service. A test should check that each starter's intent carries its args under the service's key and that the service reads them back.